In CommonActivity, the fields that hold the default SharedPreferences and its editor have opaque names, ipsp and edit_ataf_id, so a reader can't tell what they are. One comment in onCreate also refers to ipsp. The fields and that comment should be renamed so they plainly describe the default preferences and their editor. App behavior must not change.

CommonActivity keeps two fields, ipsp and edit_ataf_id. In onCreate the first is set from PreferenceManager.getDefaultSharedPreferences(this) and the second from ipsp.edit(). What these abbreviations stand for is unclear. The "ataf_id" part even suggests the editor is tied to one key, when it is really the general editor for the default file. A comment lower in onCreate explains that sf_rating points at the same default file as ipsp, which only helps if the reader already knows what ipsp is. I'll rename them to preferences and preferencesEditor, and update that comment to match.

I'm not merging sf_rating and ef_rating into the renamed fields, even though the comment says they share the file. That would change how the rating code reads and writes, and the goal here is a pure rename. The fields are package-private, not private, so other classes in the package, or any subclasses, may access ipsp or edit_ataf_id directly. I'll check every reference across the project before renaming so nothing fails to compile. There's no runtime logic to test beyond that. A clean build, plus a quick check that values saved through the editor still load on the next launch, should be enough.